The back-navigation test in MainActivityTest repeats the same steps twice: set whether the web view can go back, report a history update, idle, and press back. The copies already drift apart, since they use different URLs. The test should run one shared sequence so the two cases stay in step and read clearly.

Right now backWalksWebHistoryOnlyWhileThereIsSome caches the shadow's webViewClient in a local. For each case it sets setCanGoBack, calls doUpdateVisitedHistory, idles, and presses back through onBackPressedDispatcher. The two blocks differ only in the boolean and the URL: "https://portal.example/a" and then "https://portal.example/". The URL probably doesn't matter to the activity's back handling, which presumably keys off canGoBack when history updates. So the difference is noise that makes a reader wonder if it matters.

I'll write a small local function inside the test that takes canGoBack and runs the four steps with a single URL. I'll look the client up fresh from the shadow each time instead of caching it. A local function keeps the helper next to its only caller rather than adding a class-level method. The assertions stay the same. After the true case, goBackInvocations is 1 and the activity is not finishing. After the false case the count is still 1 and isFinishing is true. Together these pin down that back walks web history only while there is some, and finishes the activity otherwise.